The album detail screen goes through a helper class whose name and methods (`l92`, `o0`, `T`, `M1`) say nothing about what they do, and which sits outside the app's own packages. Anyone reading how the view is inflated, how the song list is observed, or how the play queue is built has to go and look up each helper. I want these call sites to read plainly and to use helpers from the app's own utility package, with the same behaviour. Play, shuffle, tap-to-play and the queue refresh must keep working exactly as they do now.

Right now the fragment inflates its binding with `l92.o0(inflater, R.layout.fragment_album_detail, container, false)`. It builds the song stream with `l92.T(albumViewModel.getSongsByAlbum(album.trackId), SongsMapper(this))` and observes that on `viewLifecycleOwner`. It turns songs into the queue's long array with `l92.M1` in four places: play-all, the shuffled custom action, the item click, and `setQueue` inside `onSongsLoaded`. The logic is fine. The trouble is that none of these names says what it does, and the class lives in a package, `f.e.b.b.e.a`, that has nothing to do with the app, so the reason for each call is unclear.

My plan is to call these through a utility object under `app.util` with names that describe the work: `inflateBinding`, `filter` and `toIds`. I'm keeping the argument lists exactly as they are, so each call site changes in name only. The three Bundles still carry "queue_info_key", "song_list_name" and a "seek_to_pos" of 0. I did consider inlining the id mapping here as a `map` over the songs turned into a long array. I'm not doing that, because the same helpers are used elsewhere. `ArtistDetailFragment` uses the fragment-showing and favourite-icon helpers. `FavoritesFragment` uses the binding, filter and show-fragment helpers. `MediaSessionCallback` uses the is-playing and queue-id helpers. A local copy would split the behaviour, while one shared home keeps it in a single place.

A few things need care. `FavoritesFragment` is Java and calls `inflateBinding` with a trailing `4`, while this Kotlin file passes four arguments. So the helper probably needs to accept both forms, either through a default-argument mask or an overload, and I should check that before relying on it. Some helpers in `MediaSessionCallback` and `FavoritesFragment` keep short names such as `T0`, `U0` and `E0`. They still have to resolve on the new object, even though renaming them is a separate cleanup. The early `return` on `firstOrNull()` in play-all should stay untouched, so an empty album still does nothing.

Tests should check that `toIds` keeps the song order and length, since the player queue depends on it. They should check that `filter` applies `SongsMapper` and that the result still emits to observers tied to the view lifecycle. They should also check that `inflateBinding` returns the right binding type with `attachToParent` false. Finally, a test on the Bundle sent on play and shuffle should confirm the queue ids and title are unchanged.